The action dispatcher still points at several types and calls that the rest of the app no longer shares. Case 0 builds its option as an icon reference, while other handlers use the common choice-option type. The movies/series check goes through a device-support test that differs from the gate the module state mapper uses for the same flag-and-bit check. The player is typed as a standalone player, actions go through an older host call, and program rows read the plain title. The dispatcher should use the same option type, availability gate, player type, host entry point and program display title as its sibling handlers, so that the same inputs give the same result everywhere.

Right now `ActionDispatcher` switches on `type`. Case 0 returns an `N4.g` wrapping `new IconRef(89)`. Case 1 sets `z` only when `AppFlags.vodAvailable`, the `ModuleMoviesSeries` setting, `DeviceSupport.isSupported()`, bit 0x80 of `BitFlags.flags` and `Catalog.isLoaded()` all hold. Case 3 reads `activity.player` as a `Player` and returns `!player.isActive()`. Case 4 calls `dispatch(PlayerAction.PlayPause)`. Cases 13 to 15 each return `Program.getTitle()`. The problem is that the neighbouring handlers have moved on. `ModuleStateMapper` gates its own 0x80 check with `NetworkFlags.isFeatureG()`, and `LivePlayerFragment` uses that same call. The icon/choice code elsewhere works with `ChoiceOption`, and `ChannelList` is the type those files hold for playback state. If this dispatcher stays as it is, it drifts from them, and the VOD gate in particular can disagree with the mapper.

I will switch each reference to the shared form rather than add adapters or keep both paths. Wrappers would only hide the mismatch. The dispatcher holds no logic of its own around these calls, so a direct swap keeps it thin. Case 0 keeps id 89. Case 1 keeps all five conditions and the 0x80 == 128 test, with only the device check replaced. Cases 13 to 15 stay identical to each other, as the comment says, now on `getDisplayTitle()`. The imports for `IconRef`, `Player` and `DeviceSupport` go away.

I still need to confirm that `ChannelList` has `isActive()` and that `activity.player` is declared as `ChannelList`, that `HostContext.perform` exists, and that `Program.getDisplayTitle()` returns what these rows expect. A test should check that case 1 is true only when every condition holds, that case 0 carries option 89, that case 4 still returns `N4.j_2.a` after performing PlayPause, and that cases 13 to 15 return the display title.